The local variable that holds the PendingIntent flags in the alarm scheduling receiver has a misleading name. It is written in all caps like a constant, and it reads as if it carries only the immutable flag, but it also includes the cancel-current flag on every Android version. Anyone who reads the scheduling or cancel code can misjudge which flags are passed, and the comments say those flags must match for cancellation to work. Please give this value a plain, accurate local name wherever it appears. Behaviour should not change.

In SetAlarmClockSchedule, two methods compute the same int. One schedules the repeating broadcast to SetAlarmClockCreate, and the other is stopSchedulerAndService. On Android S and later the value is FLAG_IMMUTABLE combined with FLAG_CANCEL_CURRENT. On older versions it is FLAG_CANCEL_CURRENT alone. The value is stored in a local called FLAG_IMMU. That name breaks the usual Java convention, where upper-case names mean static constants. It also hints that the value is just the immutability flag, which is wrong on either branch. In stopSchedulerAndService the same local is passed to three lookups: the broadcast for SetAlarmClockCreate, the activity PendingIntent for SetAlarmClockShow, and the broadcast for NotificationAlarmShow.

I want to rename the local to something neutral like flags. The name then describes what the value is, a set of PendingIntent flags, and makes no claim about which ones. I am not pulling the expression out into a shared static constant or helper. That would be tidier, since the existing comment says the intent, request code and flags must match between the two methods. But it is a bigger structural step than this naming cleanup asks for. Keeping the change to a rename means the right-hand expression stays character for character the same. The flags used to build and to cancel each PendingIntent therefore cannot drift apart by accident. Every use inside each method has to be updated together. A leftover reference to the old name would simply fail to compile, so nothing can be missed silently.

There is no runtime edge case, because the value and its uses stay the same on both sides of the SDK check. The only thing I have to watch is that the new name does not shadow or clash with another local or field in those methods. flags is generic, so I should check the class for a field with that name. The task does not mention other files, but similar locals probably exist in other receivers or activities that build PendingIntents. Those still need a look so the naming ends up the same across the project.

Since this is only a rename, no new test is strictly needed. If I add one, it should pin down that the PendingIntent built in the scheduling path and the one looked up in stopSchedulerAndService use the same intent, request code and flags. The SDK S boundary should be covered on both sides, so a later edit to either method cannot quietly break cancellation.